The lead-submission code carries leftover clutter that makes it noisier than it needs to be and draws lint warnings. A TelephonyManager is fetched and then never used. The lrq flag is compared against true instead of being tested directly. In two places the default display is looked up a second time right after it was already obtained. Tidy these spots up. Behaviour must not change: lrq is still sent as "1" or "0", and screen size is still sent as width*height.

Right now the lead method fetches a TelephonyManager from mContext through getSystemService(TELEPHONY_SERVICE) and never reads it. The udid comes from Settings.Secure.ANDROID_ID, so the local is dead, and dropping it also leaves the TelephonyManager import unused. Both lrq blocks test MainActivity.getActivity().lrq == true. A plain boolean test does the same thing and keeps the "1"/"0" string mapping that the server expects, as the comment notes. So I'm only changing how the condition reads, not what it does.

The display code is the one place I need care. Near the bottom, display is declared from wm.getDefaultDisplay() and then reassigned from that same call right away, so dropping the second call is a clean no-op. In the earlier method, the lines before the reassignment are out of my immediate view. I have to confirm that display is already declared and set from wm.getDefaultDisplay() before getSize runs. If it's declared but left null there, removing the reassignment would throw a NullPointerException. I'll check before I delete it, and I won't just assume it matches the later block.

I'm not touching anything else: the udid source, the width*height string, and the cartID read all stay the same. A test should pin down that a true lrq sends "1" and a false one sends "0". It should also check that the size string still looks like "1080*1920" for a 1080 x 1920 screen, and that nothing in the file still refers to the telephony service.